The bootstrap context holder refers to its collaborators by numeric names such as id950495942, id1392257689 and id2067973746. Its licence accessors also call methods named id1162298492() and id(). One numeric name, id950495942, stands for two unrelated types: the crash handler and the JVM-arguments result. The shutdown wrapper is referenced as O.id, although that class is declared as ExitHandler. This makes the code hard to read, the Javadoc meaningless, and mistakes easy. Every type and accessor in the context should be referred to by a descriptive name that matches its real declaration, and its public API should stay in step with the renamed collaborators.

BootstrapContext is an immutable holder that Bootstrap.start fills in. It keeps the crash handler, the DebugInfo app info, the ProductDirs workspace, a licence holder, the multiple-instance guard, the JVM-args check result and a shutdown wrapper around the crash handler. Every field is final and set once in the constructor. The class only exposes them through accessors, except for the licence holder, which it hides behind licence() and licenceDetails(). Today almost all of these types have numeric names. The field types, constructor parameters and return types tell a reader nothing, and the class Javadoc's link list is just a column of ids.

The worst case is id950495942. Unqualified, it resolves to the JVM-args result type in the bootstrap package. Fully qualified as uk.co.mivotor.utils.h.id950495942, it is the crash handler. The file depends on the package prefix alone to tell them apart. The shutdown wrapper is typed as uk.co.mivotor.utils.O.id, but the class in that package is declared ExitHandler and its constructor takes the crash handler. That reference does not match the declaration and has to point at ExitHandler. The method names collide as well: id1162298492 is the licence-status getter here, but the exit task on the crash handler, the guard's check and the licence reader's getter also use it. Reading any call site means chasing the declaration.

I will rename the types and methods at their declarations and update every use. Adding descriptive aliases or wrapper accessors on top of the numeric names would keep two vocabularies alive and leave the ambiguity in place. In this class that means the following. The h-package type becomes CrashHandler. The instance guard becomes OneInstanceChecker, with its import updated. The JVM-args result becomes LaunchOptions, the licence holder becomes LicenceHolder, and the shutdown wrapper becomes O.ExitHandler. licence() now delegates to licenceHolder.licence(), and licenceDetails() delegates to licenceHolder.details(). The public accessor names, the constructor parameter order, and the LeaseStatus and LicenseCredentials return types stay the same, so callers that only use accessors are unaffected. The Javadoc list should link the renamed types so it reads as documentation again.

Other code has to move in step. Bootstrap builds this context. It uses the init result's appInfo() and licence(), constructs the guard and checks isOnlyInstance(), and passes the JvmArgsChecker result and the CrashHandler through. ExitHandler needs its field and constructor typed as CrashHandler, and it should call disableReporting() where it now calls the numeric method. JvmArgsChecker now returns LaunchOptions, but its class Javadoc still links id950495942. That link probably needs updating too, or the docs will point at the wrong thing. Whatever other classes use the renamed types and methods still need a look, so that no numeric reference survives.

The main edge case is the name collision itself. Once the two id950495942 types are split into CrashHandler and LaunchOptions, the fully qualified crash-handler references could be shortened with an import. I am keeping the qualified form for now so that this class differs only by renames. I also need to make sure each renamed method keeps its return type. licence() on the holder must still return LeaseStatus, and details() must still return LicenseCredentials, or the accessors here change meaning.

The first test is that everything compiles. Beyond that, a test should build a BootstrapContext from known instances and assert three things. Each accessor returns exactly the instance passed to the constructor, in the right slot, since the crash handler and the shutdown wrapper are easy to swap. licence() returns the holder's licence() value. licenceDetails() returns the holder's details() value.